The UI tests choose toolbar and action-bar menu items by calling the activity's menu handler directly. A test therefore passes even when the item is hidden, missing from the bar, or only reachable through the overflow. Tests should choose menu items the way a member does, through what is actually on screen. When an item cannot be reached, the test should fail and name the missing item.

Right now the workouts tests use Robolectric's shadowOf(activity).clickMenuItem for "Record a workout" (item id 1) and for R.id.menu_save in the editor. That call goes straight to onOptionsItemSelected and never checks that the bar is showing the item. Other tests take a different route again, calling getMenu().performIdentifierAction on a cast Toolbar. Neither path exercises the real UI. I'd rather add one shared helper on Phone, menu(activity, itemId), that idles the main looper and then looks in the decor view. If the item appears as an ActionMenuItemView, it taps it. Otherwise it taps the OverflowMenuButton and then the item's row in the popup that opens. Both steps go through the existing tap(View).

If neither the action view nor the overflow button is present, the helper throws an AssertionError. The message uses the item's resource entry name. Item 1 has no resource name, so the message falls back to the raw id. I'll replace every clickMenuItem and performIdentifierAction call across the test classes. Where shadowOf was only used for those calls, its import goes too, and so does the Toolbar import. In this file shadowOf is still needed for receiveResult. Each migrated test already covers the flow, and now it also checks that the item is really reachable from the screen, whether as an action or in the overflow.